The Menace entity's model layer registration sits in a common, mod-bus event subscriber, so a dedicated server class-loads client-only rendering types. The layer definition should be registered only on the client. That keeps the mod from loading client classes on a server.

Right now MenasuEventBusEvents subscribes to EntityRenderersEvent.RegisterLayerDefinitions and pairs MenaceModel.LAYER_LOCATION with MenaceModel::createBodyLayer. The same class also handles attribute creation and spawn placement registration, which both sides need. The class imports net.neoforged.neoforge.client.event.EntityRenderersEvent and the client MenaceModel, and the @EventBusSubscriber annotation carries no dist restriction. So loading it on a dedicated server pulls in client-only types, which probably fails or is fragile. The fix is to move the handler into MenasuModClient, the @Mod(dist = Dist.CLIENT) entry that already holds client setup code and is documented as never loading on dedicated servers.

I could split off a separate client-only subscriber, but the client mod class already exists and is the natural home. I still need to check that MenasuModClient's handlers actually reach the mod bus, since it uses @SubscribeEvent statics. Once the move is done, both client imports come out of the common class, and attributes and spawn placements stay where they are. To test, I'd start a dedicated server with no class-loading errors, then confirm the Menace still renders on the client.